Description accessors across the persistent object classes pick rich-text formatters by bare integers: 0 for plain text, 2 when storing, 3 for the export-facing rich form. Nobody can tell what 0, 2 or 3 mean without hunting down the factory. The calls should name the formatter they intend, so readers and maintainers can see which format each accessor produces.

Right now getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription calls getFormatter(0), and setDescription runs the value through getFormatter(2) before storing it, but only once the object is loaded. During loading it keeps the raw value. The comments even have to explain "formatter 3 is used for export," which is a sign the numbers carry no meaning on their own. I'll switch to named constants on the factory: HTML, PLAIN_TEXT and STORAGE. Each must have exactly the integer it replaces (3, 0, 2), so behaviour does not shift. An enum would be tidier, but getFormatter already takes an int and many classes call it. Constants keep that signature and make the change mechanical.

The same pattern repeats in many AutoGen classes, including WebServiceOperation, ExternalActivity, ICInputProperty, EnvironmentVariable and RefPO, so every call site has to change together. The loaded/unloaded branching stays as it is. The existing comments that mention formatters 0, 2 and 3 by number are now stale and probably need a look. A test should assert that HTML, PLAIN_TEXT and STORAGE return the same formatters as indices 3, 0 and 2. It should also check that a description set after loading is still stored in the storage format.